The short video homepage still drives the shared player and the browse reporting through calls that no longer match how the rest of the video code does it. Switching tabs should report the items the user has read through the same path the rest of the feature uses. Resuming the page should re-enable playback through the one switch the other screens use. Without this, the homepage drifts from the detail, immersion and home-list screens, and may not build.

Today the tab-change handler in ShortVideoHomepageActivityVM pauses VideoPlayerManager and then asks the manager itself to reportBrowseDetail before resetting every fragment's position to -1. onResume2 re-enables playback with setPlayEnabled(true). The other screens now use a single setCanPlay(true) call: SocialDynamicDetailAdapter and ShortVideoHomeAdapter used setActive, and VideoImmersionPlayListVM used setAutoPlay. The homepage is probably the last caller on an old name. Read-id reporting is not a player concern, so I move it to ShortVideoReadManager.reportReadIds() instead of keeping a pass-through on the player manager.

The pause stays where it is. Reporting still happens before the fragments are reset, so the ids gathered for the outgoing page are sent before the new page takes over. onResume2 keeps its order: browse index, then enabling playback, then the leave-index report. I still need to check that reportReadIds covers what reportBrowseDetail sent, and that no other caller still uses the old names. A test should confirm two things: a tab switch pauses playback and reports read ids once, and resume leaves the player able to play.